Cancellation presenters still call static helper objects, for example TaskEngagementUtils.toUserRole(engagement) and DetailedTaskUtils.getAbbreviatedNameOtherPartyProfile(task, userId). These read awkwardly next to the rest of the Kotlin code. The helpers should be usable as extension calls on the engagement and the task, with unchanged analytics and UI behaviour.

Right now RejectCancellationPresenter passes TaskEngagementUtils.toUserRole(userEngagement) into CancellationEvents.RequestDeclined, together with task.task.id and declineReason. CancelTaskPresenter does the same thing for ReasonAccepted. It also gets the other party's abbreviated name through DetailedTaskUtils. The data.models.extensions package now exposes toUserRole and getAbbreviatedNameOtherPartyProfile as top-level extension functions. So the fix is to swap each utility-object call for its extension form and import those functions by name. I could leave the objects in place and only add delegating extensions, but two ways to do one thing would just drift apart. The argument order and values stay the same, so nothing the analytics events carry changes.

Other callers of these utility objects probably exist in files I haven't touched yet. I need to search the whole project for TaskEngagementUtils and DetailedTaskUtils so none are left behind. The main edge case is a nullable engagement. If toUserRole is declared on a nullable receiver, the call userEngagement.toUserRole() still compiles without a safe call. I should confirm how the receiver is declared. A test should check that RequestDeclined still receives the expected user role, task id and decline reason for both poster and worker engagements.